The `CLASS_NAME` constant in `JsonHelper` still holds "com.garnofen.ecj.framework.a.a", which does not match the class's real name. Anything relying on that value names the wrong class. It should give the helper's true fully qualified name, and the exclusion-strategy parameter should have a readable name.

`JsonHelper` exposes `CLASS_NAME` as a public constant. Its value is "com.garnofen.ecj.framework.a.a", and the meaning of that name is unclear. It is not the name the class actually lives under, so any reflective lookup, logging or tagging that relies on it points at the wrong place. I am setting it to "com.garnofen.ecj.framework.toast.JsonHelper". I could derive it from `JsonHelper.class.getName()` instead, which would follow future moves. But keeping it a literal preserves its compile-time-constant nature for any callers using it in annotations or switch cases. I still need to check the package declaration so the string matches exactly.

In the anonymous exclusion strategy, `shouldSkipClass` takes a parameter called `arg0`. I am renaming it to `clazz` for readability. Its behavior stays the same: it skips classes annotated with `ExcludeJSON`. Usages of `CLASS_NAME` elsewhere probably need a look in case they expected the old value. A test should assert that `CLASS_NAME` equals `JsonHelper.class.getName()`.